The categories screen starts a new network request queue every time it fetches categories and never shuts it down. Its dispatcher threads keep running after the screen is closed. Closing the screen should stop its network work so threads do not pile up.

Right now fetchCategories sets loaded to true, builds a fresh queue with Volley.newRequestQueue(this) in a local variable, and adds one StringRequest to it. Nothing keeps a reference to that queue, so it can never be stopped. Each queue starts its own dispatcher threads, and they outlive the activity. I will keep the queue in a field and stop it in onDestroy after calling super.onDestroy(). The browse screen is getting the same fix, and keeping the two screens alike makes sense.

Unlike the browse screen, this screen still creates a new queue on each fetch. That is probably fine, since loaded suggests the fetch runs once, but I should confirm it. A second fetch would overwrite the field and lose the earlier queue. onDestroy also assumes a fetch has already happened. If the activity can be destroyed first, queue would be null, so that path needs a check. A test should count Volley NetworkDispatcher threads and show they go away once the categories screen is destroyed.